MainActivityTest signs in by driving the LoginActivity form itself: it fills the username and password fields and clicks sign in. AccountTest already has the same sequence. The two copies can drift apart, so MainActivityTest should use the shared sign-in step instead of repeating it.

Right now MainActivityTest builds a LoginActivity with Robolectric, casts the username_edit and password_edit views to EditText, sets me.getUsername() and "secret123", and clicks sign_in_button. It then waits until peekNextStartedActivity is non-null before it builds MainActivity. AccountTest's signIn(username, password) starts the same way: it builds the activity and fills both fields. It probably clicks the button and returns the LoginActivity too, and I should confirm that before relying on it. The problem is that helper is private, so I can't call it from the other test.

I'll drop the private modifier so signIn becomes package-private. Both tests probably sit in the same package, which I should also check. I'm not making it public or moving it into a new utility class, because one more caller doesn't justify that. MainActivityTest then calls AccountTest.signIn and keeps its own wait on the next started activity, since the helper doesn't wait. The EditText import is no longer needed there, so I'll remove it. The test's assertions stay as they are.